A config file written by an older version can lack keys such as inventoryTickableRepair or the ring, talisman and necklace repair settings. Loading such a file at start fails instead of falling back to defaults. Older files should load with defaults, and the missing keys should be filled in.

Today loadConfig casts jsonMap.get("inventoryTickableRepair") straight to boolean. It also reads the six repair interval and durability keys through a Number cast. When a key is absent, the null cast throws, and only IOException is caught, so a file from before these keys existed breaks startup. I want each of these keys to follow the pattern that nearbyChestRepairValue and maxDistanceValue already use. For inventoryTickableRepair I fall back to a default that depends on whether trinkets is loaded. For the six numeric keys I simply skip the assignment when the key is null. The field then keeps its current value, which on a first load is the default.

The existing validation step also saves, so the missing keys probably get written back. The test should strip inventoryTickableRepair and ringRepairInterval from a written file, load it into a fresh Config, and assert that inventoryTickableRepair is true and ringRepairInterval is 30. It should also assert that the file now contains ringRepairInterval again. Expecting true assumes trinkets is not loaded in the test environment, which still needs a look.